The rejected-transaction composers are full of casts that do nothing. They cast rows pulled from a `List<Row>` back to `Row`, and they cast the result of `ContextHelper.getBean(AVMEngine.class)` to `AVMEngine`. This clutters the code and triggers redundant-cast warnings. We want them cleaned up across these composers with no change in behaviour.

In this composer, `listRows` is declared as `List<Row>` (obtained from `getRows().getChildren()`), so `listRows.get(i)` already returns a `Row`. The `(Row)` cast in both the select-all loop and the Update loop is therefore dead weight. `ContextHelper.getBean(AVMEngine.class)` is probably generic over the class it is given, since dropping the `(AVMEngine)` cast is expected to compile here and in the sibling composers. I should still confirm that its signature returns `T`; if it returns `Object`, removing the cast breaks the build. The casts that actually narrow, such as `(Checkbox) child` after an `instanceof` check, stay as they are.

The cleanup is purely syntactic, so runtime behaviour is unchanged. Where `getChildren()` hands back a raw or loosely typed list assigned to `List<Row>`, the implicit check at `get` behaves the same as the explicit cast did. The same edit needs to go into the other rejected composers: the city, parameter mapping, FI product, UT redemption, switching, disbursement and settlement ones. A successful compile is the real test, plus a quick smoke run of the select-all and refreshGrid paths.